The test method about moobloom flower planting has a typo in its name: it reads "moobloooms" with three o's. The misspelling shows up in test reports and makes the test hard to find. The method should be spelled "mooblooms" so its name matches the entity it covers.

The test in EntitiesTest checks that each moobloom variant plants its flower only on air above grass. It maps suppliers such as MOOBLOOM_POPPY and MOOBLOOM_ALLIUM to flower names. The only problem is the method name, mooblooomsPlantTheirFlowerOnAirAboveGrassOnly, which has an extra "o". The fix is to rename it to moobloomsPlantTheirFlowerOnAirAboveGrassOnly and leave the body alone, so the assertions about planting stay exactly as they are.

JUnit finds test methods through the @Test annotation, not by name, so the rename changes nothing at run time. I should still search for the old name in case anything refers to it, such as filters, docs or CI configuration. I am tightening the assertions in LoadTest and WorldGenTest at the same time, but those are separate edits and this method needs nothing from them. No new test is needed. It is enough that the renamed method still runs and passes.